The global accessor class that the dialogs, list items, the web bridge and the audio player all use for the app config, the top activity, the current user, the token and the disk cache is named `e00`. That name tells a reader nothing about what the class holds. Call sites like the WeChat pay hint check in `BottomPay0Dialog` are hard to follow as a result. The class should get a descriptive name, and every caller should use it, with no change in behaviour.

In `BottomPay0Dialog`, the class `e00` is used three ways. It supplies `getAppConfig()` for deciding whether to show the WeChat pay recommendation and for `isWechatPayHintShown()`. It also supplies `getTopActivity().OooOo00()` as the disposable container for the throttled click subscriptions on each payment row. The same class appears across many other files as the holder of session-wide state: user, token, test mode, application and disk cache. So its role is clearly user/session management, and I'll rename it to `UserManager` in `androidx.core.util`.

This is a pure rename. The calls stay the same, the null check on `getAppConfig()` before `isShowWechatPay()` stays, and the 3-second `throttleFirst` on the pay rows stays. I'm deliberately not touching the other unclear names nearby, such as `OooOo00`, `OooO00o` and `o0OOO0`. I'm also leaving the repeated `getAppConfig()` calls inside `isWechatPayHintShown()` alone even though `dto` is already fetched. Mixing in a cleanup would blur a change that should be mechanical.

Every import and every static reference to `e00` has to move at the same time, or the build breaks. That covers `TargetPayAdditionalDialog`, `MsgCenterChatItem`, `AudioPlayerViewModel`, `WebBridge`, `ClockinPictureItem` and probably more files I still need to search for. I also need to check that nothing refers to the class by string or reflection, and that keep rules in any shrinker config are updated to the new name. Compiling is the main check. A quick test can also confirm that the pay dialog still shows `pay_recmd` when `isShowWechatPay()` is true and the hint hasn't been shown.